While watching a take in the clip player, there is no way to start a side-by-side comparison with it. You have to leave the player and build the comparison elsewhere. The player should offer Compare, which sets the open take as the first pick and lets you choose what goes beside it.

Right now ClipPlayerScreen's toolbar row holds the trim ghost button and the other take actions, but nothing connects the open take to the compare flow. The screen doesn't know the album's clips, the workspace state, or the compare chooser, and it shouldn't have to. So I'll give it an optional callback, onCompare, with a default of null. When the caller passes one, a GhostButton labelled "Compare"/"对比" appears next to the trim button and calls it. Callers that don't pass it get no button, which keeps existing uses of the screen unchanged.

The real work sits on the caller's side. It locks the open take in as the first pick and opens the chooser over the player. That depends on CompareSelection.toggle refusing a pick once the list is full, on the locked key that can't be toggled off, and on the new selectable property on CompareChoice. I'll update the KDoc to say Compare hands the take to onCompare.

Tests should pin down three things:
- The button is absent when onCompare is null.
- Tapping it invokes the callback once.
- On the chooser side, the locked take survives a toggle, and a full list is refused.